The offer detail screen handles failures unevenly. When the error body of an HTTP error response to a detail load can't be read or parsed, nothing is shown. A 4xx from the participate action flags the network as down, so the next subscribe skips loading. One subscription in the presenter is never disposed. Errors should always surface, HTTP errors should not count as network loss, and subscriptions should be cleaned up.

In onDataNotAvailable, an HttpException leads to parsing the error body with gson into a VellezoError, falling back to an empty VellezoError when the result is null. If reading throws IOException or parsing throws JsonParseException, the catch blocks are empty, so the user sees no message at all. I'll call view.showErrorMessage(VellezoError()) in both catches, which matches the null fallback. The participate error handler sets isNetworkDisabled = true for every throwable, even though its own comment says 4xx bodies are expected there. I'll set the flag only when the error is not an HttpException, matching the rule onDataNotAvailable already follows. I'm keeping the existing VellezoError() fallback rather than adding a new error type, so behaviour stays consistent.

The subscribe call that ends by finishing the activity returns a Disposable that is currently dropped. I'll add it to disposables, which is probably cleared on unsubscribe, though I still need to check that. Tests should cover three things: an unreadable HTTP error body still calls showErrorMessage with an empty error; a participate HttpException leaves isNetworkDisabled false while a non-HTTP error sets it; and the subscription is disposed on unsubscribe.